Two failure cases in the SDK give no usable answer. When an app's manifest declares no services or no receivers at all, `YYMobileSDK.checkManifest` should still name each required service and receiver that is missing. Today it appears to fail on the empty case instead. Likewise, calling `send1v1Message` after the client has been stopped should cleanly return the server-disconnect failure reason, so callers can handle it. Both cases matter because a bare manifest is exactly what a misconfigured integrator has. Sending while logged out is also a normal path, for example with offline delivery.

Right now `checkManifest` asks the package manager for the package's services and receivers. It loops straight over `pi.services` and `pi.receivers` and compares each entry's name with the required class names. For a package that declares none of a kind, Android leaves that array null. The loop then probably throws before anything is reported, which is the one situation the check exists for. Separately, `send1v1Message` calls `YYGlobals.linkd().isConnected()` without first asking whether the service is bound. After `stop()` there is probably no bound linkd, so the send likely fails in some other way rather than returning `MSG_SERVER_DISCONNECT`.

For the manifest check, the smallest fix is to treat a null array as empty in both loops. Each required name then stays not found and goes through the existing "missing" reporting. I prefer that to an early return, which would hide which entries are missing. For the send, I take linkd only when `YYGlobals.isBound()` is true, and treat a null linkd the same as a disconnected one. The existing fall-through on a `RemoteException` from the connectivity check stays as it is.

I want tests in this messages test class to pin both down. In the offline-delivery test, the client is already stopped and the server already shows the user offline. That is the place to assert that `send1v1Message` to the peer returns `MSG_SERVER_DISCONNECT.longValue()` before the peer sends and the client logs back in. For the manifest, I install a bare `PackageInfo` through Robolectric's shadow package manager. It gets an `ApplicationInfo` and no services or receivers. I then call `checkManifest` with a `ContextWrapper` whose `getPackageName` returns that package.

The assertions read `ShadowLog` for the "YYMobileSDK" tag. They check for "missing service:com.yy.sdk.service.LorlaTorService" and "missing receiver:com.yy.sdk.service.YYReceiver". That probably matches the existing log format in `checkManifest`, but I still need to confirm it. I pass the log text as the assertion message so a failure shows what was actually logged.